The project list crashes when a project's createdAt timestamp comes in a slightly different form, such as "2020-01-05T10:00:00Z" without milliseconds. One oddly formatted date should not take down the whole screen. The raw value should be shown instead.

Right now the adapter parses createdAt with a SimpleDateFormat pinned to UTC, and the pattern probably expects milliseconds and a literal trailing Z. When the string lacks either, formatter.parse throws ParseException. Nothing catches it, so binding a single list item crashes the app. When parsing succeeds, the dateFormatter reformats the value into local time ("MMM dd, yyyy 'at' h:mm a "), and that path should stay exactly as it is.

I'll wrap only the parse call in a try/catch for ParseException and return createdAt unchanged when it fails. I could add a second pattern for the no-millisecond form instead. But other variants, such as offsets, would still crash, and showing the raw string is an honest fallback. The existing null check on value stays as it is. I also need to import java.text.ParseException. A test should check three things: "2020-01-05T10:00:00Z" comes back unchanged, a well-formed millisecond timestamp still formats to the display pattern, and a malformed string like "garbage" doesn't throw.